When the activity is paused or torn down while the first run is still copying its media, the GL thread stays stuck in the renderer's surface setup, polling forever for assets that will never be reported. The thread never ends, and a stray thread can outlive the activity. Pausing the view should let a waiting GL thread finish cleanly without starting the game, and a test should prove it.

Right now onSurfaceCreated in MyRenderer, when initOK is false, spins in a loop until assetOK becomes true. It polls every 100 ms and waits for allAssetOk to be called from another thread. MyGLSurfaceView.onPause forwards to mRenderer.onPause, which probably sets needtoclose, but the loop never reads that flag. So a pause during the first-run install leaves the GL thread blocked for good. The view's onPause also skips super.onPause, so GLSurfaceView's own pause handling never runs. I'll make the loop exit when needtoclose is set and make that field volatile so the GL thread sees the write from the UI thread. I'll also call super.onPause. I considered interrupting the thread instead, but the loop already polls, and checking the close flag fits that.

For the test, I'll pull the existing "run onSurfaceCreated on its own thread, join for 5 s" code into a helper that reports whether the thread ended. I'll mark the thread as a daemon so a hung one can't keep the test JVM alive. The new case builds a fresh view and pauses it before surface creation. It then asserts that the thread ends and that ShadowMyRenderer.init stays null, meaning no game was initialised.